The wheel-based picker dialogs use naming that doesn't follow normal Java conventions, which makes them harder to read and maintain. In the date dialog, the month-name array is called `mItems`. The helper methods have shouty names like `fillWHEELYEARS`, `fillWHEELMONTHS` and `fillWHEELDAYS`. A local variable is written `TEXT_SIZE`, as if it were a constant. Similar leftovers appear across the sibling dialogs: uppercase locals, needless casts, unused imports and locals. I'd like these cleaned up to ordinary camelCase, descriptive names, without changing any behaviour the user sees in the pickers.

The date dialog builds three wheels: year, month and day. It stores the twelve month labels in a field named `mItems`. That name says nothing about its contents, and it is used in three places: the initial fill of `mMonths`, and both branches of the month-refill helper. I'll rename it `mMonthNames`. The loops still run over its full length or up to the current month inclusive, so the wheel shows exactly the same labels.

The three fill helpers carry names like `fillWHEELYEARS`. These read as if they were constants or generated identifiers, and nothing is gained by the uppercase. I'll rename them `fillYears`, `fillMonths` and `fillDays`. They are private, so within this class the only callers are the setup code and `onChanged`. I need to update the year branch, which calls the month and day fills, and the month branch, which calls the day fill. The javadoc `@Title` tag and the inline comment that explains ordering also mention the old names. They have to change too, or they will point at methods that no longer exist. That ordering comment still matters after the rename: `fillDays` reads the current items of both the year and month wheels, so it must stay after both are set up.

The local `TEXT_SIZE` is computed once from `screenHeight / 100 * 3` and assigned to each wheel. It is a local, not a static constant, so I'll rename it `textSize`. The field on `WheelView` really is called `TEXT_SIZE`, and that name belongs to the wheel class. I'll leave it alone. Renaming it would spread the change into the widget and all its users for no real benefit. The arithmetic stays exactly the same, integer division first, so text sizes on every screen stay the same. The log line just picks up the new variable name.

The other wheel dialogs should be treated the same way, so the convention is consistent. The car-brand, multi-item and plate-number dialogs all use the same uppercase `TEXT_SIZE` local. The car-brand dialog also casts to `CarModel` when reading `getModel_list()` entries. That cast can probably go if the list is already typed as `CarModel`; I'll confirm that in the bean before removing it, and then drop the import. The caution dialog has an unused `screenHeight` local. It also has an `mInflater` local named like a field, and a `(String)` cast on `getItem` that is likely redundant if the adapter's `getItem` already returns `String`. The end-time dialog uses the same `fillWHEEL…` pattern. There `fillWHEELDATES2` deserves a name that says it includes weekends, and the two calendar locals in the weekend logic get names that match what they actually hold. Any comments that mention the old method names need to change along with them.

I'm choosing a pure rename here rather than restructuring the fill logic, such as merging the month and day refill code that is repeated in `onChanged`. Keeping this change free of behaviour changes makes it easy to review. Once it compiles, it is safe to reason about. Deduplicating that logic can come later.

Testing should pin behaviour, not names. When the year wheel moves to the current year, the month wheel lists months only through the current month. When it moves away from the current year, the full twelve come back. A selected month past the shortened list is clamped to the last month. A day index of 30 is clamped to the last valid day when the month changes to a shorter one. The initial default selection and the text size taken from screen height should also stay the same as before.